The statistic bottom sheet imports the team formatter under the alias TbInteractor. That name is misleading. The type formats team initials; it is not an interactor, and the alias hides where it comes from. Anyone reading the fixture-rendering code has to go to the imports to learn what TbInteractor is. The dialog should refer to the formatter by its real name so the fixture-label code reads plainly. Behaviour must stay the same: each fixture label shows the same opponent initials and result colour.

Today the dialog imports TeamState.TeamFormatter with "as TbInteractor". In the when block over index 0 to 3, it calls TbInteractor.formatInitials(opponentId, isHome) to fill tv_statistic_fixture_1 through tv_statistic_fixture_4, then calls applyResultColor on the same view. The alias adds nothing. It does not settle a name clash in the lines I can see, and it suggests an interactor role the type does not have, which is the whole readability problem.

I'll drop the alias from the import and write TeamFormatter.formatInitials at all four call sites. I thought about using a clearer alias instead, but that still leaves a second name to learn. Only if another TeamFormatter were imported here would an alias be needed, and I should confirm no other import in this file uses that simple name before I rely on the plain one. I'll also search the file for any other use of TbInteractor, since any that remains would fail to compile once the alias is gone. Other files may have their own aliases, but this file's import alias doesn't affect them.

This is purely a rename of a reference. The arguments, the target views and the applyResultColor calls stay exactly as they are, so the output is unchanged. The compiler is the main check here. If a test covers this dialog, it should pin down that each of the four fixture text views still gets formatInitials' result for its opponent and home flag, so that no slot is mixed up while the calls are being edited.